The Section data class, and many model classes like it, map JSON keys through an annotation imported from `rg.b_2`. That name is unclear, and it hides which serialization library actually reads these classes. Readers cannot easily tell that each string is the wire key. I want every model to use Gson's standard field-naming annotation, keeping every existing key string exactly as it is. Parsing behaviour must not change, including the keys that differ from their property names.

Right now Section annotates each constructor property with `@b_2("...")` from `rg.b_2`. The string is the JSON key, and the doc comment calls out the cases where it differs from the property: "subTitleColor" maps to `subtitleColor`, "trendImageUrl" to `trendImageURL`, and "percent_change_formula" to `percentChangeFormula`. The name `b_2` says nothing about its role. The models should say plainly that Gson's `SerializedName` drives their mapping.

The change is mechanical. I swap the import for `com.google.gson.annotations.SerializedName` and put it on each property, keeping every string character for character. Those mismatched keys are the edge case that matters. If I dropped an annotation because the key "looks like" the property name, `subtitleColor` would silently stop receiving "subTitleColor", and the same goes for `trendImageURL`. So I keep all sixteen annotations, even where the key and the name match, and I leave the defaults of null alone. I also update the doc comment so it names `SerializedName` and no longer mentions `b_2`. I could keep an alias type to avoid touching files, but that would only preserve the unclear name.

The same swap has to happen in every class that imports `rg.b_2`. That includes DetailList, which nests Section, plus NewSectionData, Summary, Meta, CongratulationsCardData and others. CongratulationsCardData's unannotated fields stay as they are. After that I need to check that `rg.b_2` has no remaining users, and whether it can go. A test should parse a JSON sample using "subTitleColor", "trendImageUrl" and "percent_change_formula" into Section and assert that those properties get populated. It should also check that a missing key leaves its field null.